The JSON tree types in GeoJsonFeature appear under opaque names such as a25 and f25. Because of that, a reader of its id, foreignMembers, getSpan and constructor cannot tell that these are a JSON object and a JSON primitive. The feature's JSON-facing API should use readable, descriptive type names, matching the rest of the codebase's JSON handling, so the GeoJSON model is understandable.

GeoJsonFeature currently types its span and foreignMembers as a25 and its id as f25. In the deserialisation code, a25 is the element that gets an object decoder, and f25 is the primitive that gets a primitive decoder. The trip mapping code reads fields out of a25 values by key and treats f25 as primitive entries that may be the null value. So these are a JSON object and a JSON primitive. The rest of the codebase is moving to descriptive names: JsonElement, JsonObject, JsonArray, JsonPrimitive, JsonLiteral and JsonNull. This class should follow so that the id and the foreign-member map read as what they are.

I will retype the getSpan return, the id and foreignMembers fields, the constructor parameters and the local in hashCode. I keep the behaviour unchanged. The constructor still requires a non-null extensions argument and still lets geometry, properties, id and bbox be null. hashCode still combines fields in declaration order with multiplier 31, and a null contributes 0. Renaming the types, rather than wrapping them in new GeoJSON-specific types, keeps the public shape identical. Callers that build features still need a look so their argument types match. A test should pin that equals and hashCode give the same results for features with a null id and with a literal id.